When a Tapsell preroll ad finishes loading, the mediation listener is told the ad is ready before its loader is stored and the player's media source factory is attached. A caller that plays the ad right away finds nothing wired up. The load callback should fire only once the ad can actually be played.

In case 4 of the lambda's dispatch, the code calls onAdLoaded(adId) on the MediationAdListener first, and only afterwards puts the ImaAdsLoader into the PrerollAdapter's adsLoaders map under adId. It then builds a DefaultMediaSourceFactory with the local ad insertion components, using an AdsLoaderProvider and an AdViewProviderAdapter around the ad view group, and hands it to mediaSource.setMediaSourceFactory. A listener that reacts to the callback by asking to show the ad at once can run before the loader lookup would find anything and before the factory is attached. That is a plain ordering bug.

The fix is to move the onAdLoaded call to the end of the case, after setMediaSourceFactory and just before returning UnitValue.INSTANCE, and to rewrite the comment so it describes the new order. I don't need to touch the other cases or the wiring itself. A test should check that when onAdLoaded fires, adsLoaders already holds the loader for adId and the media source already has its factory set.